When a user shares a workout to a social network, there is no single, consistent status text for it. The message should say whether the workout has just started, is in progress, or is done. It should give the distance in the user's own units and the elapsed time, and leave the distance out when there is none. It should lead with the activity type when one is known and end with any hash tags. A Twitter post must also fit Twitter's 140-character limit instead of failing or posting too long. Every share screen should produce the same wording.

The shared helper class already has what this needs: a WorkoutStatus enum with STARTED, IN_PROGRESS and COMPLETED, helpers such as msecs2hms, res() and isEmpty, and getLiveTrackingImg for the live-tracking picture. It has nothing that builds the status text itself, so each caller probably assembles its own. I still need to check where that happens today. I want one place that turns a status, a provider, an activity type name, a distance in meters and a duration in seconds into the final text.

I'll add two getWorkoutStatusMessage overloads. The full one takes present and past verbs and hash tags. The short one fills them in from R.string.workOutVerb and R.string.didWorkout and passes no tags. The time comes from msecs2hms(seconds * 1000L); the long multiplier keeps long workouts from overflowing an int. If distanceMeters is greater than zero, DistanceFormat renders it in the user's units and statusDistanceTime joins it with the time. Otherwise the time stands alone. STARTED uses the present verb, IN_PROGRESS uses the distance and time, and the default branch covers COMPLETED with the past verb. All three include Branding.txtProductName. A non-empty activity name becomes a "Name: " prefix, and non-empty hash tags follow after a space.

The provider is typed as Enum<?> and matched on name() equal to "TWITTER". This keeps Utils free of a compile-time tie to the social provider factory, at the cost of relying on the constant's name. I'll note in the Javadoc that callers pass a SocialProviderFactory.Provider. For Twitter, text longer than the new TWITTER_MAX_LENGTH of 140 is cut to 137 characters and "..." is appended, so the result is exactly 140. The cut happens after the tags are added, so tags at the end can be truncated. Other providers are never cut. The resource strings statusStarted, statusInProgress, statusCompleted, statusDistanceTime, workOutVerb and didWorkout must exist, and I need to check whether some are new. Share callers then switch over to this method.

Tests should pin down these cases:
- A Twitter text of exactly 140 characters stays unchanged.
- A Twitter text of 141 or more becomes 140 characters ending in "...".
- The same long text for a different provider stays whole.
- Zero distance gives time only.
- An empty activity name leaves out the prefix.
- Empty hash tags add no trailing space.
- Each status picks the right template and verb.